In ShareActivity, getMediaUri looks up a video's content URI in the media store but never closes the cursor it opens. Every share attempt leaks a database cursor, whether the lookup succeeds, finds nothing, or fails. The cursor should always be released.

Right now getMediaUri declares the Cursor inside the try block and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by the file's absolute path. When a row is found, it builds a URI from the _ID. If the query returns nothing, or an exception is thrown, it returns null. None of these paths closes the cursor, so each call leaks one. On Android that shows up as "cursor finalized without close" warnings and, over time, as resource exhaustion.

I'll move the cursor declaration above the try so a finally block can see it. The finally block closes the cursor when it is non-null and not already closed. Putting the close in finally covers the early return of the built URI, the null-result path, and the exception path that the catch turns into null, without repeating the close in each branch. The null check matters because the query itself can return null, or can throw before the assignment. Return values stay the same. A test should confirm the cursor is closed after a hit, after a miss, and after a query that throws.